Using the Mira Via weapon currently spawns a dragon projectile even when the world is the client-side copy. That duplicates the projectile next to the server's authoritative one. Right-clicking should create the projectile only on the server, and the tests should confirm that nothing spawns on the client.

Right now `ItemMiraVia.func_77659_a` calls `world.func_72838_d(new DragonProjectile(...))` unconditionally. The client world therefore gets a local projectile in addition to the one the server spawns. I plan to guard the spawn with `!world.field_72995_K`, which is the remote/client flag, rather than checking something on the player. The flag lives on the world, and that is the world the entity is being added to. The `super` call and the returned stack stay as they are.

In the ServerTest item test I'll build a `new World(true)`, use `miraVia2` on it, and assert that its entity list stays empty. The hit-damage test currently gets its projectile by using `miraVia` with a null stack and reading `entities.get(1)`. That relies on the item path and on list order. Constructing a `DragonProjectile` with 800f directly and adding it to the world keeps that test focused on collision damage. Separately, the compressed star's light value drops from 3f to 1f, and ClientTest is updated to match.